File reading, writing, deleting and directory creation are spread across many call sites, like the face landmark JSON loader, through calls with unclear names such as `a_2.a_3.a(file, "utf-8")`. Readers cannot tell what each call does. One clearly named set of file helpers should replace them, with behaviour unchanged.

Right now `FaceDataLoader` reads the landmarks JSON with `a_2.a_3.a(jsonFile, "utf-8")`, inside a try block, then parses it with Gson. Elsewhere the same family is used under other single-letter names. `a_3.i` and `a_3.a(file, "utf-8")` read text, `a_3.b` writes text, `a_3.f` creates a directory and `a_3.d` deletes. The names tell a reader nothing, so I'll route every caller through one small utility with descriptive methods: `readText`, `writeText`, `forceMkdir` and `deleteRecursively`. A local rename per file would leave the duplication in place.

The main risk is behaviour drift. `readText` must decode UTF-8, since several callers passed "utf-8" explicitly, and it must keep throwing on a missing file so the existing catch blocks still fall back. `BuildInVideo` catches only `IOException` around `forceMkdir`, and `ExportQualityManager` catches only `IOException` around `writeText`. Both helpers should therefore fail with `IOException`, or these handlers would stop catching. I also need to check that `DeviceId.writeFile` keeps overwrite (not append) semantics, since it passed `false` before.

Tests should pin down:
- a UTF-8 round trip with non-ASCII text;
- an exception on a missing file;
- recursive deletion of nested directories;
- `forceMkdir` succeeding on a directory that already exists.